In Model.getNearLocation, the local that holds the result is called "map". It is really the "city,area" string being returned, and the name misleads readers, who may take it for the HashMap used in the same method. Give it a name that matches its content, with no change in behaviour.

Today getNearLocation sets a String named map to "" when the location is null. Otherwise it looks up the closest Area through a HashMap keyed by distance, looks up that area's city name through the same map, and stores city plus "," plus area.getArea() in map before returning it. A HashMap named hashmap sits right beside it, so "map" reads like a collection even though it is only the text result. Across the codebase I am renaming misleading identifiers the same way: token becomes message, isTest becomes isDebuggable, home becomes checkinMessage. Here I rename the local to nearLocation, after the method.

Only the name changes. Every assignment and the return keep their exact values, including the empty string on a null location and the rule that the later area wins on equal distances. I leave the logic and that tie-break as they are on purpose, since this is a pure rename. Because the variable is method-local, no callers are affected. A test would check that null input still gives "" and that a known location still gives "city,area".